Several Toast calls in the restaurant location details screen pass the bare integer 1 as the duration. The dialing notice after a call is started, the "Added to Saved Store Locations" message and the "Removed Store Location" message all do this. A reader has to rely on a comment, or on knowing the value, to see that this means a long toast. These calls should name their durations so the intent is clear and stays tied to the framework's definition.

Right now `Toast.makeText` in `RestaurantLocationDetailsActivity` gets a literal `1` at three places. One is after `startActivity(callIntent)` for the "about to dial" message. The other two are in the save and remove handlers, right after `SavedLocationsPersistor.addId` and `SavedLocationsPersistor.removeId`. Only the dial site has a comment saying that 1 is `Toast.LENGTH_LONG`. The save and remove sites give no hint, so a maintainer could easily read 1 as one second or as a short toast. This is the same kind of cleanup going on elsewhere, where `setVisibility(0)` and `setThreadPriority(10)` are replaced by `View.VISIBLE` and `THREAD_PRIORITY_BACKGROUND`.

I'll pass `Toast.LENGTH_LONG` at all three sites. Because the named constant carries the meaning, the explanatory comment at the dial site could now go, and I'll review it. Behaviour does not change, since the value stays the one the framework assigns to a long toast. The message text and the `updateSavedLocation()` calls stay exactly as they are. A short duration would be a behaviour change, not a cleanup, so I'm not using one.

Nothing else in this file needs to change for this. No test can tell the literal from the constant at runtime, so a build check plus a manual look at toast length on the three actions is enough.